Once today's usage passes the daily limit, the "daily limit reached" event fires again on every periodic usage check, so subscribers react over and over, for example by showing the same prompt repeatedly. It should fire once when the limit is crossed, just as the approaching-limit warning does.

The observer runs a repeating tick Runnable on the main looper that calls check(). check() works out the minutes left from DAILY_LIMIT minus usedToday(). When remaining is at or below WARN_MINUTES it guards with the warned flag, so ApproachingDailyLimitEvent goes out only once. The remaining <= 0 branch has no such guard, so every tick after the limit posts another ReachedDailyLimitEvent. That is the cause.

The simplest fix that fits the existing code is a second boolean, reached, beside warned. I post only when it is false, then set it. I prefer this to stopping the tick on reaching the limit, since the tick may matter for other things. Wherever warned gets reset, perhaps on a new day or when startedAt is set, reached probably needs the same reset, or the event will never fire again. I still need to check that. A test should advance past the limit, run several ticks, and expect exactly one ReachedDailyLimitEvent. After any reset, crossing the limit again should post it once more.